When an app update has release notes, the update sheet shows the "what's new in version X" heading twice: once above the notes and again as the notes' own heading. The update dialog does the same. Each screen should show this heading only once, with the notes under it. An update without notes should still show the heading on its own.

In `UpdateSheetLambda` the code always formats `R.string.update_whats_new_version` with `update.version` and renders it as a title-styled `Text`. Then, when `update.releaseNotes` is non-null, it passes that same formatted string as the heading argument to `UiHelpers2.SplitTextLines`. Since `SplitTextLines` probably draws its heading above the notes, the heading appears twice. `UpdateDialogAction` has the same pattern inside its non-blank-notes branch. My plan is to let `SplitTextLines` own the heading whenever there are notes and pass it `update.version` instead of a string that is already formatted. That means `SplitTextLines` must build the "what's new" text itself, and I still need to check that its parameter and formatting are updated to match. Otherwise the result is a bare version number or a double-formatted heading.

I'll move the standalone title into the `else` branch so the heading still shows when there are no notes. The two checks differ. The sheet tests only for null, while the dialog also skips blank notes. The dialog's else branch may need its own standalone heading, and that needs a look. A test should confirm that the heading text appears exactly once in both the notes and no-notes cases on each screen, and that it includes the version.